The login module definition still refers to the registration result and the close-callback helper through two unclear names, `tn6` and `bt2`. These are not the Koin types they stand for, so the file is hard to read and depends on symbols that the rest of the modules are moving away from. Every registration in this file should refer to Koin's `KoinDefinition` and to the option helper in `org.koin.core.module.dsl`. The registered types, their kinds and the close behaviour on the one scoped definition must stay exactly as they are today.

In `LoginModuleDefinition`, each definition inside the scope block follows the same steps. It builds a `BeanDefinition`, wraps it in an instance factory, and calls `indexPrimaryType` on the module. It then constructs a `tn6` from the module and the factory. Four of these are factory definitions: `LoginStateUseCase`, `LoginFlow`, `LoginCoordinator` and `PendingActionChecker`. For those, the `tn6` object is created and thrown away. The fifth is the scoped `CloseableScopeFactory` definition. There the `tn6` is passed to `bt2.d` together with `CloseableDisposer.INSTANCE`, which attaches the close callback to that definition only.

The trouble is that `tn6` and `bt2` are unclear names with no meaning on their own. The constructor arguments, a `Module` and an instance factory, are what Koin's `KoinDefinition` takes. The close-callback helper belongs to Koin's DSL options, which live in `org.koin.core.module.dsl` as `OptionDSLKt`. Other modules in the project, such as the active-doc, attachment and main-navigation definitions, are being moved to those Koin names at the same time. This file would otherwise be the one left pointing at the old symbols.

I am swapping in the real names and leaving the rest alone. I add imports for `org.koin.core.definition.KoinDefinition` and `org.koin.core.module.dsl.OptionDSLKt`, and replace each `new tn6<>(...)` with `new KoinDefinition<>(...)`. The `bt2.d(...)` call becomes `OptionDSLKt.d(...)`, with the same disposer argument. I could also fold the repeated bean-definition, factory and index sequence into a shared helper, since it appears five times. I am not doing that here, because it would change the structure of a file whose behaviour I want to keep byte-for-byte, and it would make the rename harder to check.

One point needs care. The attachment module calls the helper as `bt2.onClose`, but this file calls it as `bt2.d`. I keep `d` as the method name on `OptionDSLKt` for now. I still need to check that `OptionDSLKt` really exposes a method under that name with the matching signature. If it does not, this call and the active-doc one both need the proper name. The discarded `KoinDefinition` instances on the four factory definitions are harmless, because nothing reads them. Constructing them keeps the same side-effect-free shape as before. The comments about the scoped definition still hold: only that one gets the disposer, and the disposer ignores values that are not `AutoCloseable`. The `getScopes().add(scopeType)` call after all definitions is unaffected.

Beyond this file, the other module definitions need the same replacement and imports. I also need a project-wide search for any remaining references to `tn6` or `bt2`. If none remain, those classes can probably be removed, but I will look before deleting anything.

A test should load this module into a Koin application and check four things:
- A scope opened with the module's qualifier resolves each of the four factory types as a fresh instance on every request.
- The scoped closeable instance is the same object within one scope.
- Closing the scope invokes `CloseableDisposer`, so a value implementing `AutoCloseable` is closed.
- No other definition in the scope gets a close callback.

A plain compile check also confirms that the two Koin symbols resolve with the signatures the calls expect.